When a game's saved cheat file cannot be read or parsed, the player keeps showing the previous game's cheat list. Switching to such a game should leave no cheats listed, so stale entries from another game are never shown or applied to the new one.

Right now loadCheatList sets gameId, reads the game's saved cheat file, and puts the parsed result into cheatEntriesState. The doc comment says a missing file yields no cheats, but if FileUtils.readText throws IOException or CheatParser.parse throws JSONException, the catch only logs through HashCombiner.logJoined and returns. cheatEntriesState then still holds whatever was loaded for the game before, even though gameId already points to the new one. The result is that one game's cheats show up as if they belonged to another.

The fix is to set cheatEntriesState to the same empty value used elsewhere, Charset2.EMPTY (the name is unclear, but it is the empty constant), inside the catch after logging. Then a missing file and an unreadable one behave the same. I also change the doc comment so it no longer promises to keep the current list. A test should load a game with cheats, then load a game whose file is corrupt JSON, and check that the list is empty.